The duty-free shop form binding maps its views to binding slots using raw integer view ids, such as 2131361991. Those numbers are build-specific. Any change to the project's resources can renumber them, and the map then silently points slots at the wrong views or at nothing. They also make the map impossible to read or review. I want the static view-id map to refer to each view through the generated resource constants. It should keep exactly the same slot assignments, so the mapping survives resource changes and is readable.

Right now the static initializer in TelvaTroShopBinding fills viewIdMap with thirty-eight entries. Each key is a literal integer in the 2131361961–2131364449 range, and each value is a slot index from 2 through 39. The comment above it explains that slot 0 is the root and slot 1 is found by its tag, so neither appears in the map. Nothing in the class explains which number is which view. A reader has to go to the generated resource table to learn that, say, the first key is the drag button.

The underlying problem is that these literals are a snapshot of one build's id assignment. The aapt-generated R class is free to hand out different values whenever a layout or id is added, removed or renamed anywhere in the module. When that happens, findViewById-style lookups driven by this map either return null for a slot or bind the wrong view into it. That failure shows up at runtime as a crash or a mis-wired form, not as a compile error. Referring to R.id constants turns a stale reference into a compile failure, and that is the behaviour we want.

So I'll import shaker.bar.com.R and replace each literal with its named id, keeping slot values and order untouched. The names follow the layout's view ids: btnDrag for slot 2, tvTitleLabel, nsv, tvNotice, the tvPlace group, the date group, the time hour and minute views with their arrows, the flight fields with edtFlightName, edtFlightValue and their clear buttons, the ship group, viewSpace, divider, btnChange, and progress for slot 39. I'm not reworking the binding into a generated ViewBinding or changing how slot 1 is located by tag. That would touch the constructor and field wiring, and the goal here is only the id source.

The main risk is a wrong pairing. If I swap two names, say tvTimeHour and tvTimeHourLabel, or ivArrowHour and ivArrowMinute, the code compiles but binds the wrong view. I need to map each literal to its name against the current R table, not by guessing from position. The ivArrow ids sit out of numeric order compared with their neighbours, which makes them easy to mislabel. I also need to confirm that every name exists in the layout this binding inflates and that there are no duplicate keys. Two slots sharing an id would silently drop one entry. The R import must be the application's R, not a library's, or the constants may not match the inflated layout. It is also worth checking whether library ids are non-final here. That is fine in a static block but would matter if these were used in switch statements.

No other file needs to change as far as I can tell. The field declarations and the constructor that reads bindings by slot keep their current slot numbers. The import of ViewExtensionsKt and the other widget imports stay as they are.

A test should inflate the layout through this binding and assert that each public view field is non-null and of the expected type. Where types overlap, it should also check the view's id, for example that the field for slot 7 has id R.id.tvPlace and slot 8 has R.id.tvPlaceNotice. That pins the slot-to-view pairing, which is the one thing a name mistake would break without the compiler noticing. A check that viewIdMap has 38 distinct keys would catch accidental duplicates.